A TIN file whose node numbers skip ahead fails to load. If a file has a few nodes numbered 1, 2 and 3 and then one numbered 500, opening it as a map layer breaks instead of loading every node. Node numbers in real TIN files do not always run densely from 1, so such files should open normally. The layer should hold every node at the index given by its number, and the node count should reflect the highest node number. The input file should also be closed once reading ends, however reading ends.

When TinMap reads a node line and the node's number is at or past the end of the `nodes` vector, it grows `nodes`, `e`, `w`, `n`, `s2` and `z` to `numNodes + 100`. `numNodes` only catches up to the node number after that growth. So the new size depends on the highest node seen so far, not on the node being stored. With nodes 1, 2, 3 and then 500, the vectors grow to about 103. The node at index 500 still falls outside them, and storing it fails. A file numbered densely never shows this, because each new node is at most one past the last.

I'll size the vectors from the incoming number, `node + 100`. That always covers the index about to be written and keeps the same headroom for dense files. I could make the `if` a loop that keeps adding 100 until the node fits. But sizing straight from `node` does the same job in one step. I'll also add a `finally` that closes `inFile` whenever it is non-null, so the file gets closed on every exit from the read, not only on `EOFException`. The EOF handler still closes it too, so I should check that a second close is harmless for this stream.

The test should write a small temporary TIN file by hand. It needs a title, a header and four fixed-width node lines numbered 1, 2, 3 and 500, with node 500 at easting 900. I'll load it through a `MapIdentifier` backed by an `HecFileImpl` and add it to a map panel with `addManagerMap`. Then I'll assert the load succeeds, the node count is 501, and node 500's `e` is 900. The count of 501 probably follows from `numNodes` being set to the highest number, but I should confirm how `getNodeCount` is derived.